The shared list fragment base class in app.ui.misc cannot be built on as it stands. Its lifecycle overrides, fragment-manager lookups and RecyclerView calls use unclear short names instead of the standard AndroidX Fragment and RecyclerView API. It still imports the old plural asset and dialog packages. It calls presenter methods that no longer match the presenter interface. Subclasses such as the job download tabs need to override the normal lifecycle callbacks and supply the id of their list view. The selection, delete-confirmation and save flows must keep behaving exactly as they do now.

Right now RecyclerListFragment overrides methods with names like B4, F6, R4, d5 and u6. It reaches the activity through N0(), resources through a3(), the context through f1(), and fragment managers through c1() and U1(). Judging from the bodies and the comments, these are onActivityCreated, onSaveInstanceState, onActivityResult, onCreate and onPause, plus the matching accessors. Why they carry these names is unclear. What is clear is that nothing written against the real Fragment API can meet them. A subclass overriding onActivityCreated would never link up with the base class's B4. BaseMvpFragment is moving to the standard names in the same sweep, so this class has to follow, or its overrides stop overriding anything.

The abstract getLayoutResId is also misnamed. Its value goes straight into setupRecyclerView, which looks it up with findViewById on the activity. So it is a view id, not a layout. BaseMvpFragment already has getLayoutId for the inflated layout, and new subclasses need both. I'm renaming the hook to getRecyclerViewId so that a subclass returns something like R.id.list there and its layout resource elsewhere. RecyclerListActivity gets the same hook so the two bases stay parallel.

For the imports, the packages have become app.asset and app.dialog. The presenter calls deleteItems and saveItems become onDelete and onSubmit to match the presenter interface. The new download fragment calls getPresenter().onSubmit, and that fits this naming. I also rename the RecyclerView calls: j becomes addItemDecoration, and the layout manager's j1 becomes onSaveInstanceState. The transaction chain n().o(frag).h() becomes beginTransaction().remove(frag).commit(). The commit stays asynchronous, as the comment already says.

One choice needs care. The dialogs are shown through U1(), but removeFragmentByTag looks them up through c1(). I can't tell from here whether those return the same manager. I'm putting both on getParentFragmentManager, so onPause searches the same manager that show() used. Otherwise the DIALOG_TAG_DELETE_CONFIRMATION lookup could silently miss. I'm keeping setTargetFragment and onActivityResult instead of switching to the fragment result API. Both dialogs probably deliver through the target fragment, and changing that would also mean changing those dialog classes.

The result logic itself must not move. Code 12345, when not every selected item is uploaded and measurements exist, shows the warning with code 123456 and returns. A 12345 result that is handled returns before super. A 123456 result deletes using the selection as read at that moment and then still reaches super.onActivityResult. Action mode still starts only when oldCount is 0, so modes don't stack. The invalid-item toast uses getContext(), which is only safe while the fragment is attached. Selection happens through the live list, so I'll accept that. onSaveInstanceState still assumes recyclerView exists. That holds once onActivityCreated has run, but it is probably worth a look if state can be saved earlier.

Several other pieces have to change together. Every subclass must implement getRecyclerViewId and drop any override of the old names. Anything still referencing app.assets or app.dialogs must move. The presenter interfaces need onDelete and onSubmit. For tests, I'd check that a subclass's list is found by the id it returns and gets the spacing decoration. I'd check that a 12345 result with a not-uploaded item holding measurements opens the warning and does not delete, and that 123456 calls onDelete. onSave should call onSubmit. After onPause, the confirmation dialog should be gone from the parent fragment manager.